The shared static `DialogUtil.flag` is what marks a request that got no reply from the server. Its name says nothing about that, so the screens that check it before showing a server message are hard to read. It should have a name that states what it means, with no change in behavior.

Today `GetDataImpl` sets `DialogUtil.flag` to true when `doRequest` returns null and clears it when a response arrives. In this activity, the send-code result and the later find-password result only toast `result.message` while the flag is false. A reader meeting `!DialogUtil.flag` cannot tell what the condition guards without opening `DialogUtil`'s javadoc. Renaming the field to `noReply` makes `!DialogUtil.noReply` read as "the server answered." I prefer that to adding a wrapper method, because every use is a plain read or write of a public static. A rename keeps the change mechanical.

The field is public, so every reference has to move together. That includes the writes in `GetDataImpl`, the checks in `LoginPhoneActivity` and `GameSDKApi`, and the comments that name it. Other references elsewhere in the project still need a search. A build that compiles proves every code reference moved, but not the comments that name it. Behavior should be identical.